The switch listener on the settings option view is registered through a Java-style setter method, which is awkward for Kotlin callers. Callers should be able to assign the switch callback as a plain Kotlin property. Every screen using the view should keep working with the same toggle behaviour.

Right now each settings screen wires its toggles by calling setOnSwitchChanged with a lambda on SettingsOptionView. In ManagePrivacyFragment, the subscriptions and playlists options each send their new checked state, together with the other option's current state, to UsersApi.updatePrivacySettings. In ManageNotificationsFragment, both notification options forward to a local onSwitchChanged. I want SettingsOptionView to expose onSwitchChanged as a nullable function-typed var that the view invokes when the switch flips. That is the idiomatic Kotlin shape, and it makes the separate setter redundant.

Once the setter is gone, every call site has to move to property assignment. That covers both fragments here and probably any other screen that uses the view, so I still need to search the project for those. The lambdas themselves keep their bodies, so behaviour should not change. A test should pin down that toggling the switch calls the assigned callback exactly once with the new checked value, and that toggling with no callback assigned does not crash.